The reflection block that swaps ImageSpans for center-aligned spans names its array of superclass fields `superF`, which is cryptic and makes the loop harder to follow. Rename that local to something self-describing, with no change in behaviour.

The code takes the declared fields of the content object's superclass and stores them in a local called `superF`. It then loops over them, makes each one accessible, and looks for the one named "mSpans". When it finds it, it reads the span array. Every ImageSpan in that array is replaced in place by a CenterAlignImageSpan built from the same drawable and source. The only issue is readability: `superF` says nothing about what it holds, and it appears in the loop bound, the setAccessible call, the name check and the field read.

I'll rename it to `superFields` at all four uses and touch nothing else. The loop, the "mSpans" name check, the try block and the swap stay exactly as they are. I could also rename `obj`, but I'll keep this change narrow. Since behaviour is unchanged, no new test is needed. It is enough that the project compiles and that any existing image-alignment check still passes.